The home screen still depends on the old home view model. Its messages come from that model's `events` stream, while the preset flows around it (the apply dialog, loading a preset's detail) already work on the device preset view model. The home screen should take that preset view model and show its messages, so one model drives the screen and its dialogs.

Today `HomeScreen` takes a `HomeViewModel homeVm` and collects `homeVm.events` through `ScreenComponents.collectFlow`, next to the `events` of the separately passed `PresetViewModel`. The apply dialog's function and `ApplyChangesAction` now expect `app.device3.PresetViewModel`. So does the summary-loading task, which calls `fetchPreset` and relies on the view model to report failures. If the screen keeps feeding `HomeViewModel`, those paths no longer line up, and the screen would not surface the messages the preset view model produces.

I'll change the `homeVm` parameter to `app.device3.PresetViewModel`. I'll write that type fully qualified because the file already has a different `PresetViewModel` in scope for the `viewModel` parameter. I'll also drop the `app.home.HomeViewModel` import. The flow to collect becomes `homeVm.getMessages()`. The null check on `homeVm` stays. Every caller of `HomeScreen` has to pass the new type, and that still needs a look. A test should confirm that a message emitted by the preset view model reaches the home screen's collector, and that the old home events are no longer required.